Shop banner cells fail to build because the launcher class they call has been renamed and is no longer available under its old name. The cells also read the banner image URL from the plan's name instead of its tagline. As a result, banners for plans with getTotalSets() equal to 1 would show the wrong image. The banner cell needs to compile again and show the correct image.

The banner cell imports util.IntentLauncher and calls its openBannerTarget(context, goods, 1) when the image is tapped. The launcher now lives under util.ReminderLauncher, so the import, the call and the class comment have to name it instead. The arguments and behaviour stay the same. The sibling one-item and two-item shop cells make the same call, and PromotionHelper's openShopItem call needs the same rename. All of them have to move together, or the build still breaks.

The second problem is in the image-source branch. When getTotalSets() is 1, the URL comes from getName(), while width and height come from getRestCount2() and getMaxRounds(). On WorkoutPlan the URL for this case belongs in the tagline field, so I switch to getTagline() and update the comment to match. I leave the width and height getters and the else branch alone. The one-item and two-item cells have the identical branch, so I fix it there too rather than factoring out a helper, which keeps the change small. A test should check that a plan with totalSets 1 loads its tagline URL at the restCount2-by-maxRounds ratio, and that a tap still reaches openBannerTarget with index 1.